The drawing code in Graphics is harder to read than it needs to be. Several methods copy the shared paint into two or three local variables that all name the same object. The raster wrapped for drawPixels and drawRGB is called "buffer", which says nothing about its role. A gray sample is held in a variable named y, which reads like a coordinate. setStrokeStyle checks a bare numeric range instead of the two legal styles. I want this tidied so each method reads plainly, with no change at all in what gets drawn, clipped or thrown.

Today drawTriangle, drawPolygon, fillTriangle and fillPolygon each start with a TextPaint local called paint, set from this.paint, and then a Paint p set from that local. Only p is used for the colour check that follows. The clip methods do the same thing: translate, clipRect and setClip declare a Clip paint and then a Clip c that is the same reference. They lock on paint and call through c. reset wraps p in a Clip c only to synchronize on it and call translateReset and setClip. None of these aliases adds a type that is needed or a value that differs, so they only make the reader check that two names point at one object.

My plan is to make each drawing method read p straight from this.paint. In the clip methods I will keep the single Clip paint local and lock on it and call through it. In reset I will lock on p and call through p. The lock object does not change in any of these, because c was always the same reference as paint or p, so the ordering with reset() stays as it is. One thing I still need to check: in the triangle and polygon bodies, any later mention of paint now resolves to the field rather than the removed local. That is the same object as long as nothing replaces the field mid-call. I will confirm that before relying on it.

In drawPixels there are three places, plus one in drawRGB, where the RasterBuffer handed to canvas.drawPixels or copyPixels is named buffer. I will call it source in each, since it is the thing being drawn from, and this matches the wording in Image.createImage. In the TYPE_BYTE_8_GRAY branch the local y holds the gray level that fills the red, green and blue channels. I will rename it to gray so it no longer looks like a row position next to top and cy. The packing expression, a << 24 | gray << 16 | gray << 8 | gray, stays the same apart from the name.

setStrokeStyle now rejects stroke < 0 || stroke > 1. I want it to reject anything that is not SOLID or DOTTED, which states the rule the javadoc already gives. This is only the same test if SOLID and DOTTED are 0 and 1, as the old range implies. I should confirm the values before counting it as a pure rename of the check. The exception text stays as it is.

Image gets the same kind of treatment alongside this. Its no-op shortcut compares transform against Sprite.TRANS_NONE instead of 0. Its row stride variable nextIndex becomes rowStep, which is clearer about what it holds. I am not touching behaviour there either.

Since nothing should change in behaviour, the tests should pin down the existing results. setStrokeStyle must accept SOLID and DOTTED and throw IllegalArgumentException for -1 and 2. drawTriangle and fillPolygon with a colour that differs from the current one must draw in that colour and leave the colour from setColor in place. Translate, clipRect and setClip followed by reset must return to the full-size clip with no offset. A TYPE_BYTE_8_GRAY drawPixels, with and without a mask, must give the same ARGB pixels as before. A quarter-turn transform must still swap the destination width and height.